The job tests that pay through the passcode keypad each open-code the same loop: grab the latest dialog, click the six keys of 123456. That copy is duplicated across tests and doesn't check that a keypad is actually showing. One shared way to type the passcode is wanted, so these tests stay short and fail clearly when no keypad appears.

In InvitationListJobTest, after clicking submit on PaySeedActivity, the test fetches ShadowDialog.getLatestDialog() and clicks the keys one through six by id on it. ScanJobTest does the same thing word for word. ShopJobSupport.typePasscode already does the dialog lookup with an assertNotNull and idles the main looper, but it can only press one key six times. I want the general form in JobTestSupport, so InvitationListJobTest, which extends InvitationSupport, can reach it too. It takes any keys, asserts the dialog exists, clicks each key and idles the looper. The 123456 key list becomes a shared constant next to PASSCODE, and typePasscode becomes a thin wrapper that fills an array with its one key.

With this, the test no longer needs the Dialog and ShadowDialog imports. The call to typeOnKeypad now idles the main looper after the clicks, which the inline loop did not do. waitForToast("支付成功") still polls afterwards, so the extra idle should only make the payment settle sooner. The test should still pass the purchase, see the success toast and reach WithdrawResultActivity. If no keypad opens, it should fail on the null assertion instead of throwing a NullPointerException.